Flag lookups in SurveySelectionPolicy cast their results to Integer, Boolean and Double before unwrapping them. The casts hide what type each flag actually returns and add noise. The reads should rely on the flags' declared types, and selection behaviour should stay exactly the same.

Three values in SurveySelectionPolicy come from flagStore.getFlagValue when the user is not on dogfood: numBuckets through intValue, shouldReselect through booleanValue, and percent through doubleValue. Each call result is first cast to its boxed type. If getFlagValue is generic in the flag's value type, as the matching cleanups in other classes suggest, then those casts are redundant. They also keep the compiler from checking that the flag is really of that type. So I drop the casts and call intValue, booleanValue and doubleValue directly on the returned value.

I still need to confirm that numBucketsFlag, reselectFlag and surveyPercentFlag are declared with Integer, Boolean and Double value types. Otherwise the code stops compiling. The dogfood branches and the week and random-draw logic stay the same. Tests should pin down that the bucket count, the reselect decision and the percent threshold still come from the flags for non-dogfood accounts.